The registration tests repeat too much setup. One test creates its own account, signs in, clears the stored user and opens the end-of-registration screen. The sign-up wizard test already reaches that screen, so this is slow and duplicated. The verification screen also has no check of what the back button does there. I want fewer, longer flow tests that keep what is covered today: verification being marked done, Continue sending the device with the user's email, and back not closing the verification screen. This should be part of a wider trim of overlapping tests in the suite.

Right now the sign-up wizard test runs the whole path to the end screen. It checks the stored user's NIF and the first car's plate, brand and colour, then stops. A separate test, registerEndStoresTheUserMarksVerificationAndContinueSendsTheDevice, adds an account on the fake backend and signs in. It waits for the home screen, resets the verification flag, removes the user and builds RegisterEndActivity by hand. Only then does it check that the user was reloaded, that verification is done, and that btn_cont sends the device. Most of that work rebuilds a state the wizard test already has.

So I'll drop the standalone test and carry its checks onto the end of the wizard test, using the `end` activity it already holds. The test asserts Utils.getIsVerificationDone(end) and keeps a reference to Servers.backend().lastDevice(). It clicks btn_cont and expects KeycloakPreviousActivity to be started next. It then idles until lastDevice() is a different object and checks that its email is "h5.wizard@example.com". The comparison is by reference, which works whether or not a device was recorded earlier in the flow, and even if the new payload happens to match the old one. The one check I lose is that the screen reloads a user who was removed. That reload path only matters when the stored user is gone. I'm accepting that gap rather than keeping a second sign-in just for it.

On the verification screen, I want to pin down that back does nothing. Right after signUp returns the VerificationActivity, the test calls getOnBackPressedDispatcher().onBackPressed() and asserts that the activity is not finishing. I do this before the rest of the test, so the existing error and code checks still run on the same live screen. That also proves back left it usable.

I'm also removing nifRule, the direct checks of validateNIF on valid, lowercase, wrong-letter, X/Y-prefixed and short inputs. Before I delete it, I need to confirm those rules are still exercised somewhere. The flows use Support.nif to build valid NIFs, which covers only the accepted path. If the rejection cases are not tested elsewhere, I should keep them. The mail and password rule tests stay as they are.

The same consolidation runs through the other test classes. The service tests start from a home that already has a second vehicle. The session sign-in test now sets a push token first and checks it arrives as communicationId. The zone list and zone map tests become a single test. Unused imports go with them. In this file, JsonObject and the other imports are still used by the merged wizard test.